Opening a PDF through the app's viewer fails on recent Android versions. Handing another app a raw file path is no longer allowed, so the PDF app never receives the document or the app crashes. PDFs should open reliably in an external viewer again.

Right now viewPdf builds an ACTION_VIEW intent with Uri.fromFile on the given path and adds FLAG_GRANT_READ_URI_PERMISSION. A file:// URI passed to another app is rejected on newer Android releases with a FileUriExposedException. The read-grant flag does nothing for a file:// URI anyway, so the receiving app has no way in. The fix is to hand over a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". The existing grant flag then does its real job. I'm keeping the change local to viewPdf and leaving the rest of the intent and the start call unchanged.

What else has to change still needs a look. The manifest has to declare a provider with that exact authority, plus a paths resource that covers the folder where the PDFs live. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. That exception happens before start runs, so start's existing handling probably doesn't catch it. The project also needs the androidx.core dependency. A test should check that the intent's data uses the content scheme, the expected authority and the PDF MIME type, and that it carries the read-grant flag.